ImageLoader leaks file handles and network connections. If decoding a cached image file fails, or if downloading an image to disk throws partway through, the open file streams and the HTTP connection are never closed. Over many image loads this can exhaust file descriptors and connections. Every stream and connection should be released on both success and failure.

Right now decodeFile opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and only then calls fis.close(). Anything thrown in between skips the close. The download path is worse. It gets conn.getInputStream(), opens a FileOutputStream on the cache file, copies with StreamUtils.copyStream, closes os, and disconnects. The input stream is never closed at all. If the copy throws, for example on a read timeout or an OutOfMemoryError caught by the Throwable handler, neither os nor the connection is released.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired. The output stream closes first, then the input stream, then the connection disconnects. Each one is released only if it was actually opened. I'm avoiding try-with-resources because it probably isn't available at this project's Android language level. The existing catch blocks still handle the exceptions, so behaviour on failure stays the same apart from the cleanup. A test should check that the streams are closed and disconnect() is called even when copyStream throws.